Several data views misbehave in edge cases. A timeline whose range has no length, such as a day with a single sample, is drawn wrongly instead of as a flat line across the chart. Leaving a view (call log, table, text or "when" view) before its data has loaded should close cleanly. With only one heart-rate reading, the calories view should show no calories. Place search should pass the full address ("street, city (country)") to the map. A single tap on the tag cloud's zoom-in should zoom exactly one step. Tags repeated within one row should each be counted. Each case needs a test.

The timeline chart is the clearest case. `TimelineView` computes `mainXScale` as the view width divided by `end - start`, and `mainYScale` as the height divided by `max - min`. The secondary scales use the same formulas. When the range has no length, as with one sample where start equals end and min equals max, both divisions are by zero. The scales become infinite or NaN, so every point lands off the canvas or nowhere. A range of no length is a normal situation, so I set the scale to 0 when the two ends are equal. That puts a value at y=0, and addMainPoint then draws a full-width line. The alternative is to widen the range artificially, but that would shift the axes and the threshold and grid lines built on them. A zero scale keeps the special case in one spot. In the chart test I set a main and a secondary range with equal ends, add one point to each, and assert that the bounds of both `mainPath` and `secondaryPath` are exactly as wide as the view. That checks the line spans the whole chart, not just that the values are finite.

For views left early, the loads run in AsyncTasks. If the user backs out before a load runs, its result handler probably touches views or a cursor that are already gone. To reproduce this, I swap the AsyncTask executor for one that only collects the runnables. I then set up and destroy CallLogActivity, TableViewActivity, TextViewActivity and WhenViewActivity with a shared intent for one day of "PD" data, and run the queued loads afterwards. The test passes if nothing throws. The activities themselves will probably need to check whether they are finishing or destroyed before using the results. I still need to look at each one.

For calories, the figure probably comes from active time spent between heart-rate rows. A single "HP" row gives no span, so the answer should be exactly "0.0". A division by a zero duration or a leftover default must not leak into the view. I add one heart-rate row to the existing steps-and-pressure fixture and read `textview_value` from the Calories text view.

Place search currently puts only the locality in the intent to the map. The shadow geocoder gets an address line, and the test expects the first entry of the "places" array to read "Pariser Platz 1, Berlin (Germany)". That pins the order and punctuation: address line, then locality, then country in brackets. The existing "place" and "latitude" checks stay as they are.

On the tag cloud, the zoom-in control is probably handled through touch events, so a press and release can count twice or repeat. I dispatch a real ACTION_DOWN followed 50 ms later by ACTION_UP on `tagcloud_zoomin`, idle the looper, and require `zoomLevel` to be 1.1. That is one step from 1.0, not two. `performClick` would bypass the touch path, so it is not enough here.

The tag counts need a fixture that tells counting per line apart from counting per row. I change the first "TR" row to "Maps\nMail\nMaps", so the filter list must now show "Maps (3)" while "Mail (1)" stays as it was. Separately, the dream test gains a check that `CameraFigureLoader.containsDirectory` rejects an ordinary cache folder while custom camera folders 2 to 9 are unset.